SearchFragmentBase, the Hilt base class for SearchFragment, points at Hilt types and methods through short, unclear names such as `f`, `c()`, `a.a` and `dagger.hilt.internal.b`. It also imports the nested wrapper class with a `$` in its name. These do not read as Hilt's documented API, so the class is hard to follow and probably does not build against the library as written. What I want is for it to refer to the real Hilt classes and methods by their proper names. Its behaviour should stay exactly the same: lazy component creation, injection only once, the retained-fragment check and the ViewModel factory.

The class does several things. It creates a fragment context wrapper the first time it is needed and records a Hilt flag read from the context. It builds the component manager lazily with double-checked locking on a volatile field and `componentLock`. It injects `SearchFragment` once, guarded by `injected`. It clones the layout inflater so that inflated views get the wrapper as their context. In `onAttach(Activity)` it refuses a second attach to a different activity. It also hands back Hilt's default ViewModel factory. The logic is sound, but every reference to Hilt goes through names like `f`, `f.b(...)`, `c()`, `dagger.hilt.android.flags.a.a`, `dagger.hilt.internal.c.a` and `dagger.hilt.android.internal.lifecycle.a.b`. It implements an interface called `dagger.hilt.internal.b`.

These names do not match Hilt's public source API, which is the root problem. The import of `ViewComponentManager$FragmentContextWrapper` is a specific issue. In Java source, a nested class is reached through its outer class, as `ViewComponentManager.FragmentContextWrapper`. A `$` name would look for a top-level class with that literal name. So I import `ViewComponentManager` and `FragmentComponentManager` and write the nested type with a dot. The other names map onto the real Hilt API as follows:
- The interface becomes `GeneratedComponentManager`, and its method is `generatedComponent()`.
- The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The precondition becomes `Preconditions.checkState`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I could add local aliases or thin adapter classes that keep the short names and forward to Hilt. I won't, because that leaves the unclear names in place and adds code. Referring to the library directly is simpler and matches what the sibling base classes are moving to. Renaming `c()` to `generatedComponent()` is not optional. It overrides the interface method, so the interface and the method must change together. The call site in the injection path that casts to `SearchFragmentInjector` must follow too. The component manager's own `c()` becomes `generatedComponent()` as well.

I need to keep the semantics identical. The field `hiltFlag` now holds the result of `isFragmentGetContextFixDisabled`. That is the same value that was stored before, so I don't flip or reinterpret it. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It keeps its condition too: there is no wrapper yet, or the wrapper's activity is this activity. The locking shape and the `injected` guard stay unchanged.

The same cleanup is needed elsewhere. UserProfileFragmentBase, HiltFragment and WatchHistoryFragmentBase have the same pattern. HiltFragment also extends `androidx.fragment.app.o` and imports `androidx.lifecycle.x0`. Those should become `Fragment` and `ViewModelProvider`. Some of these files spell out fully qualified names instead of importing. I follow each file's existing style rather than forcing one. The other files, which are not listed here, probably need the same sweep. The concrete injector interfaces, such as `SearchFragmentInjector`, still need a look to confirm their `inject` signatures line up.

Beyond getting the module to compile, a test should pin down the following:
- Attaching the fragment injects exactly once, even if both `onAttach` overloads run.
- A second attach to a different activity fails with the retained-fragment message.
- `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, not the plain one.
- `generatedComponent()` returns the same component on repeated calls.